The home screen view model no longer builds against the shared MVI base and the model types it uses, which have changed elsewhere. The base view model is now typed by the screen's intent rather than its state. Several reducers and effects are now single shared instances that must be referenced explicitly. The chat and subscription load parameters no longer accept named arguments. The banner click intent now carries data. The friends/chat-rooms/ticket reducer's ticket field has a new name. Home must compile again and behave exactly as before: loading, marketing ad, refresh, banner and sync flows.

HomeViewModel currently extends BaseViewModel<HomeState>, overrides logAction with a parameter of type MviAction, and casts that action to HomeMviIntent before handing it to dispatchAction. It emits HideLoading, ShowLoading and HideMarketingAd as bare object references, and emits the MarketingAgree effect the same way. It builds ChatLoadParam and SubscriptionLoadParam with named arguments, matches OnClickBanner by equality inside the when over HomeViewIntent, and constructs SetFriendsAndChatRoomsAndTicket with a named ticket argument. All of these now clash with the updated shared types, so the file fails to compile.

The base class's type parameter now stands for the intent. So I'll declare BaseViewModel<HomeMviIntent>, and logAction has to take HomeMviIntent to match the new abstract signature. With that, the cast in logAction becomes redundant, and the doc comment's warning that other types fail the cast is really enforced by the signature now. I'll leave the cast alone for this change rather than mix a cleanup into a build fix. The state still goes to the constructor as a HomeState instance, as before.

HideLoading, ShowLoading, HideMarketingAd and MarketingAgree are now exposed as singletons that callers reach through an INSTANCE member. So every emitReducer and emitEffect call on them has to name that instance: the error handler, prepareInitialUI, the marketing ad branches and the friends refresh. Other effects in the same when blocks, such as NavigateToMarketingInfo, NavigateToPhone, NavigateToSearch and NavigateToNotice, are still used as bare references. I should probably confirm each of those kept its old shape so I don't change more than needed. I'd rather reference INSTANCE than add local aliases, because the call sites stay explicit and there are only a few of them.

ChatLoadParam and SubscriptionLoadParam no longer take named arguments, so the calls become positional. Positional booleans are easy to swap by accident, so I'll keep the parameter names as inline comments. That matters most for ChatLoadParam, whose three false values have to stay in the order ignoreCache, useStartApi, useSync. I still need to check that the constructor declares them in that order. Otherwise the cached first-frame read could quietly start using the start API or a sync. SetFriendsAndChatRoomsAndTicket still accepts named arguments, but its field is now purchaseTicket, so only that name changes.

OnClickBanner now carries data, so it is a class and not a singleton. An equality match would no longer compile, or would never match, so the branch needs an is check. The body still reads the banner from state.value.marketingBanner rather than from the intent, so behaviour stays the same. With no banner in state, a click still does nothing. Using the intent's payload could come later, but it isn't part of this change.

A test should dispatch an OnClickBanner instance and check that the banner path runs when state holds a banner. It should also check that prepareInitialUI emits ShowLoading, then SetFriendsAndChatRoomsAndTicket with the cached ticket, then HideLoading. The chat use case should receive all three flags as false, and the subscription use case should receive ignoreCache false. For the sync path, the test should assert that forceRemoteRefresh reaches SubscriptionLoadParam as ignoreCache and that the reducer's purchaseTicket is the loaded ticket. For OngoingRequest, it should assert that HideMarketingAd is emitted before MarketingAgree.